The serial port reader misbehaves. If the device reaches end of stream or a read throws an IOException, the reader thread keeps looping, spinning or reporting the same error over and over. Reads that return a full buffer are silently dropped. Cancelling the send and read workers may never be seen by their threads. The permission command sent to su may not be delivered reliably. The reader should stop cleanly on end of stream or I/O error, keep every byte read, and honour cancellation.

In ReadRunnable the loop calls in.read(buffer) and only handles lengths where length > 0 && length < 1024. A return of -1 means end of stream, but the code just loops again, so once the port closes the thread spins. An IOException is passed to notifyListener with EXCEPTION_SERIALPORT_STATE and then the loop goes on. A dead descriptor will usually fail the same way on every pass and flood listeners. The upper bound of 1024 also throws away any read that fills the buffer, which is probably 1024 bytes given the check, and that loses data under load. I will break out of the loop on a negative length and after reporting an IOException. I will accept any positive length, since read never returns more than the buffer holds. Breaking is better than retrying because neither state recovers. isCancelled is written by cancel() from another thread and read in the loop, so it needs to be volatile on both runnables, or the worker may never see the change.

In the su permission step, the command is written to the process output stream and then waitFor is called. Without a flush the command can sit in a buffer while waitFor blocks, so I will flush after the write. The tests should check three things: a stream that returns -1 ends the reader, a stream that throws notifies once and ends it, and a read that fills the whole buffer is delivered.